The dealer side has no test coverage for checking and sending an order's status. That flow runs from the dealer cart list into the status screen, and there is also an entry from an order notification. I want Robolectric tests for these flows: validation toasts, a successful send and the refresh result handed back. I also want a check that both status screens offer only the next status. The date-picking and send steps already used by the order-details tests should be reusable, not copied.

Right now the helpers that open the calendar, pick a date some number of days from today, confirm the DatePickerDialog and idle the main looper are package-private statics in OrderDetailsActivityTest. The same is true of the helper that resets ShadowToast and clicks tv_order_status. The new tests live in other packages: CartListActivityDTest is in the dealer package and OrderNotificationActivityTest is in stockpointorders. They extend the shared ServerTest base and need exactly these steps. Copying the helpers into each test would let them drift apart. Making them public in OrderDetailsActivityTest would couple unrelated tests to one another.

So I'm moving pickDate and send into ServerTest as protected static methods, next to orderIds and the other shared helpers. That means ServerTest picks up imports for DatePickerDialog, ShadowDialog, ShadowToast and Calendar, and OrderDetailsActivityTest drops its copies and its DatePickerDialog, ShadowDialog and Calendar imports. The behaviour stays the same. pickDate still shifts today's date by daysFromToday, so a negative offset covers the "valid delivery date" toast. send still resets toasts before clicking, so each assertion reads only the toast from that send. The new tests should pin down several things. Empty, past and missing-status submissions each raise their own toast. A successful send reports the new status, and after the delay it sets RESULT_OK with the "refresh" extra. The cart list passes that result back on back press. A notification-opened update lands on the dashboard.